On the clock-in tab, if I sign one day and leave the app in the background past midnight, the grid moves to the new day when I come back, but the sign button still says it is already signed and stays disabled. So I cannot sign the new day without leaving and reopening the tab. When a signing does go through, it should be stored under the day of the tap and show its check mark on that day's cell. It should not be credited to the day the tab was first built. Otherwise a streak is lost for no reason.

In TabVestClockHomeFragment, onResume compares the saved dayOfMouth with the current day of the month. On a change it makes a new DayAdapter, reloads the grid and updates dayOfMouth, but it never touches the sign button. So a button that was disabled yesterday stays disabled. The click handler also writes todayStr into DataStoreManager.vestSignDayStrs and looks for the Day cell by todayStr. That value is probably fixed when the tab is set up, so a tap after midnight would record the old day again. Since the store is a set, that tap adds nothing.

I'll have the click handler take the day from dayFormat.format(System.currentTimeMillis()) at the time of the tap, and use that for both the stored set and the cell lookup. In the day-changed branch of onResume I re-enable the button only if the new day is not already in the stored set. I also reset its text to R.string.vest_clock_sign and its alpha to 1f, which undoes the signed look. I could just refresh todayStr, but computing the day at the point of use leaves no cached date to go stale.

The test starts with today signed. It then rewrites the store and dayOfMouth to yesterday's values and drives the fragment to STARTED and back to RESUMED. It checks that the button is enabled, and that after a click the count reads "2", today is stored, the button is disabled again, and today's cell shows the done mark.